The splash screen still pulls in the old helper packages for request signing, stored preferences, Rx threading and the API observer: SignUtils and SpUtils from common, RxSchedulers from schedulers, ApiObserver from observer. Other screens in the app have moved to the shared base utilities and the app's own http observer. The splash screen needs to move with them, so the app keeps building once those old helpers go away. Behaviour must not change. The advertisement request is signed the same way and delivered on the main thread, and routing to guide, login or main still depends on the stored login token.

Right now SplashActivityV2 builds a TreeMap for the advertisement call. It puts in accessToken when there is one, then accessKeyId, a timestamp from SignUtils.getTimestamp() and source 1. It signs the map with SignUtils.getSign, and only after that puts in sign. The request then goes through ServiceFactory with RxSchedulers.mainThread() for both scheduler hops and an observer from the observer package. In two places the screen decides between LoginForAliPhoneActivity and MainActivity by checking whether SpUtils.getString("login", "token") is empty.

The need is consistency. SelectDeviceTypeActivityV2, SystemMessageActivity and SystemMessageDetailActivity are being moved to SysUtils, SharedPreferencesUtils, AndroidSchedulers and cn.aldevia.vatti.http.ApiObserver. The splash screen uses the same family of old helpers, so it has to follow. The replacements map one to one. SysUtils.getTime() takes the timestamp, SysUtils.getMD5Sign(map, secret) computes the signature, AndroidSchedulers.mainThread() is the scheduler, and SharedPreferencesUtils.getString("login", "token") reads the token. I'm keeping the call sites in place rather than adding a local wrapper, because the sibling screens do a direct swap and a wrapper here would be the odd one out. I'll also drop the now-unused old imports.

The ordering matters. sign must still go into the map after the signature is computed, as the existing comment says, so it is not one of the signed values. The sibling screens keep that same put order. I'm assuming getMD5Sign sorts and hashes the same way getSign did and that getTime gives the same unit as getTimestamp; I still need to look at SysUtils to confirm both, or the server will reject the request. The new ApiObserver has to accept the single mContext constructor argument used here. Its error handling and any loading UI may differ from the old one, which is probably worth a look. The "login"/"token" key pair stays the same, so a user who is already logged in should still go straight to MainActivity.

A test should check that the advertisement request carries accessKeyId, timestamp, source and a sign that matches the server's expectation, with sign left out of the signed input. It should also cover both paths: an empty stored token opens the login screen and a present one opens MainActivity.